In the REST information systems form, a user who is not from the Support Centre can change the owner institution of a system that belongs to another institution. If they set the owner to their own institution, the save goes through, and they take over a system they had no right to edit. Only staff of the owner institution and the Support Centre should be allowed to change a system. An edit that hands a foreign system to one's own institution must be refused, the same as any other edit of that system.

Right now smijeMijenjati reads sifVlasnikRIS from the wrapper at the moment it is called. The Support Centre, or a record with no owner, always passes. Otherwise it counts rows in rtOrgJed for that org unit and the current USER. afterUpdateCheck runs after the user has edited the fields, so it checks the new owner value, not the stored one. Suppose a user from institution 100 opens a system owned by 101 and types 100 into the owner field. The check then asks whether they belong to 100, gets yes, and lets the update through.

My fix is to record the owner as it was when editing starts. beforeUpdate runs before any field changes, so I capture it there into a field. I then make the permission check take the institution code as a parameter. smijeMijenjati() without arguments keeps delegating with the current value, so beforeDeleteCheck and refreshEditable, which probably rely on it, keep working unchanged. afterUpdateCheck will require both checks to pass: the user must be allowed on the previous owner and on the new owner. I keep the new-owner check so a user also cannot hand their own system to an institution they are not in. A null owner on either side stays permissive, as it is now.

A test should load a system owned by 101 as a non-Support-Centre user of 100, change the owner to 100, and confirm the row still says 101. It should also confirm that the message about owner-institution staff appears. It should then check that an ordinary edit of a system owned by 100 still saves, for example a change to telKontakt.